The character-chunking part of the text wrapping in BitmapFont computes the same clamped end index twice per iteration, and does so in two separate loops. I'd like it tidied so the index is computed once, with exactly the same wrapped output as today.

Both wrapping loops currently do the same thing. While `currentWidth` exceeds `w`, they add the substring of `text1[i]` from `index1` to `Math.min(index1 + step, text1[i].length())` to `v_result`. They then take the remainder from that same clamped position into `lines`, recompute its width with `getWidth`, and advance `index1` by `step`. The clamp expression is written out twice in each loop. Because of that, a reader has to check that the chunk end and the remainder start really match, and a later edit could change one without the other. Storing the value once in a local `end` and using it for both substrings makes that link explicit. I'm keeping the two loops separate rather than merging them into a helper, so the change stays small and easy to review.

Nothing should change in behaviour. The clamp still keeps `end` within the string's length when the last chunk is shorter than `step`, and `index1` still advances by `step` exactly as before. A test should wrap strings that are wider than `w` in both branches. It should confirm the same sequence of chunks in `v_result`, including a final partial chunk and a string whose length is an exact multiple of `step`.